Every caller of HttpRequestTaskWithProgressBarAndHeaders passes a bare integer, 1, as the last constructor argument to choose the header mode. That value tells the reader nothing. Anyone reading ExchangeRequestDetailFragment or the many other fragments that build these requests has to open the task class to learn what 1 means. The header choice should be readable at the call site.

In ExchangeRequestDetailFragment, both requests build the task with a trailing literal 1. One is the edit-or-approve call, whose endpoint depends on whether retailerCode is empty. The other is the get-exchange-request call. The same literal shows up across many fragments, and sometimes it follows a boolean argument, as in the sales status and tertiary scheme status reports. The literal selects the basic header set, but only the task class says so. I will give that value a named constant on HttpRequestTaskWithProgressBarAndHeaders, BASIC_HEADER, and pass it everywhere 1 is passed today.

The goal is clarity, not a change in behaviour. The constant must equal 1 so the requests still send the same headers. I prefer a constant to an enum because the constructor keeps its int parameter, and other callers not yet converted keep compiling. Every call site across the fragments, including the overloads that take the extra boolean, should switch at once so no bare 1 is left. A test should pin BASIC_HEADER to 1 and check that a task built with it produces the same headers as before.